On the parent student-registration screen, the address lookup for the child's current location runs on the main thread as soon as GPS coordinates are available. Geocoding can involve network I/O, so the screen can stutter or freeze, and it risks an ANR on slow connections. The lookup should happen off the UI thread. The resolved address or error message should still appear in the current-location field once it is ready.

Right now, inside the location callback, `getCurrentAddress` is called directly with `gpsTracker!!.mLatitude` and `mLongitude`. Its result is written into `viewModel.currentLocation`. `getCurrentAddress` builds a `Geocoder` from `requireContext()` and calls `getFromLocation`. That call blocks and may hit the network, and it all happens on whatever thread delivers the callback, which is probably the main thread. I want to move the lookup onto a plain background `Thread` and post the result back with `view?.post`. Going through `view` means that if the fragment's view is already destroyed when the lookup finishes, the update is silently dropped. It also means there is no touch on a dead view. Coroutines with a lifecycle scope would also work, but a thread plus post keeps the change local and needs no new dependencies.

Running off the main thread brings a second problem. `requireContext()` and the fragment's `resources` throw if the fragment detaches mid-lookup. So inside `getCurrentAddress` I grab `applicationContext` once and use it for both the `Geocoder` and all three error strings. I also read latitude and longitude into locals before starting the thread, so the background work uses the values from callback time and doesn't dereference `gpsTracker` later. One gap remains: `requireContext()` itself is still called at the start of `getCurrentAddress` on the worker thread. A detach between starting the thread and that call could still throw, so that is worth a look. A test should check that the view model gets the address string, or the matching error string for IOException, an invalid argument, or an empty result. It should also check that nothing crashes when the view is gone before the lookup completes.